The analytics screen's period dropdown and some list items pass helper objects straight into Compose content slots where a composable lambda is expected. That probably stops the screen from building or rendering as intended. The period picker should keep its current behaviour: the same options, VIP locking and dismiss handling.

In `PeriodSelectorDropdown`, `DropdownMenu` takes `content = PeriodOptionMenuContent(...)`, a class instance used as the menu's content function. The `DropdownMenuItem` text slot inside that class and the `GapAnalysisItem`/`TagAnalysisItem` list items use the same pattern. Compose slot parameters expect composable lambdas, and a plain object that only implements a function type is probably not accepted as one. That is the likely cause of the failure. I'll keep the helper classes and their arguments exactly as they are. At each call site I'll use a trailing lambda that builds the object and invokes it, passing the scope receiver `this` for the menu and the list items. Rewriting the helpers as composable functions would be a wider refactor than I need here.

Inside the menu, `this` is the `DropdownMenu` content scope, so the receiver the object gets is the same one it got before. `expanded.value` and `ClosePeriodMenuAction(expanded)` stay as they are, so opening and dismissing should not change. Other call sites that use the same object-as-slot pattern still need a look. A test should open the dropdown and check that every period option appears. It should check that a VIP-only option, when the user is not VIP, triggers VIP navigation instead of selecting, and that selecting an option or dismissing the menu closes it.